DAO access across the app is inconsistent. Some classes read `DatabaseManager.instance`, others call `DatabaseManager.getInstance()`, and some still fetch DAOs through `getDataHelper` or the separate `BaseDaoFactory`. This makes the data layer harder to follow and refactor. The pomodoro schedule adapter, and every other caller, should obtain DAOs through one single `DatabaseManager` entry point.

In the schedule pomodoro adapter, three places fetch a `PomodoroDao`: the lazy `pomodoroDao` property, `addPomodoroForSchedule`, and `createAndOpenStatistics`. All three use the `DatabaseManager.instance` property form and then call `getDao(PomodoroDao::class.java, PomodoroModel::class.java)`. Elsewhere the codebase reaches the manager through `getInstance()`. Some of those callers still use `getDataHelper`, and the pomodoro detail fragment uses `BaseDaoFactory.getInstance().getDao`. The cause is plain drift: several accessors do the same job. I'm settling on `DatabaseManager.getInstance().getDao(...)` everywhere because most callers already go through `getInstance()` and `getDao` is the more descriptive name. Moving everyone onto the `instance` property would touch far more call sites.

Here the change only swaps the accessor. The DAO classes, model classes and query logic stay exactly as they are, and so does the background-thread execution. Other files need matching edits: `getDataHelper` becomes `getDao` in the pomodoro task, edit fragment, notify dialog and uncoming cell, and the detail fragment needs a new import in place of `BaseDaoFactory`. Afterwards I still need to check whether `instance`, `getDataHelper` or `BaseDaoFactory` have any callers left before removing them. I should also confirm that `getInstance()` returns the same singleton. Tests don't need much: the project should compile, and a pomodoro added for a schedule should still be found by `scheduleId`.